In MainActivity, the field that holds the DbHelper instance is called hotorNot. The name says nothing about what it is, so anyone reading the activity has to look up the type to know it is the database helper. It should get a plain, descriptive name so the lifecycle code is easy to follow. Behaviour must not change.

In MainActivity, the DbHelper instance lives in a private field named hotorNot. Where that name comes from is unclear, and it tells a reader nothing. The field is created in onCreate after setContentView and before the asset copy. After the copy, open() is called on it and the cursor comes from getAllCurser(). onBackPressed closes it. I want to rename it to dbHelper, which matches its type. Because the field is private, every use is inside this class: the declaration, the construction, the open and cursor calls, and the close in onBackPressed. Those are the only places I need to edit.

This is a rename only. I am deliberately leaving getAllCurser's misspelling alone, because that method belongs to DbHelper and renaming it would spread the change into other code. Call order must stay the same. The comment above the copy notes that the copy has to finish before open(), and I will keep that ordering. There is no behaviour to test. A compile plus a launch-and-back check should be enough.